Generated variable names for bit addresses are ambiguous. The file letter, column and row are simply run together, so different addresses can produce the same name: column 1 with row 12 and column 11 with row 2 both give a name like B112. Then two distinct PLC bits share one variable in the generated code. Names must stay unique for every address, including the rising ("rs") and falling ("fl") edge variants, and must match across all rung and block types.

In GreaterThanRung, each normal, rising-edge and falling-edge contact builds its variable name from String.valueOf(fileLetter), col and row concatenated. It does this in four places, and the last two append "rs" or "fl". Because col and row are numbers of variable width, concatenating them with nothing between them is not reversible. For example, I:3/12 and I:31/2 both become I312. The records list still tells the two apart by their Vector3, but both codes land in codeTokens and the emitted expression as the same identifier, so they collide.

I'll put an underscore between col and row, giving I3_12 versus I31_2. An underscore is still legal in identifiers, which a ':' or '/' probably would not be. Widening or padding the numbers would need a fixed limit I can't rely on. The same naming scheme is repeated in TimerOffDelay, MaskedMoveSprite, FillBlock, CounterBlock and probably other SubBlockBase subclasses. Every one of them must change in the same way, otherwise declarations and references will disagree. Any comments giving example names, like FillBlock's "I32", should be updated too. A test should check that two addresses with swapped digit splits produce distinct names, and that the "rs" and "fl" suffixes come after the row.